Screen-density conversion is scattered across several helpers with different names: DisplayUtils.dpToPx, ImageCache.dpToPx, DensityUtil.dp2px and DensityUtil.dip2px. String decoders and the logger are likewise imported from many different packages. Consolidate these so there is one dp-to-px entry point and one home each for the decoders and the logger, making the ad UI code consistent and easier to maintain.

In AppListAdapter, the icon's rounded-corner radius comes from DisplayUtils.dpToPx(context, 6.0F) in app.ads.sdk.core. The file also pulls StringDecoder, StringDecoder2 and Logger from long package paths that differ from the ones other files use for the same classes. Elsewhere, the same conversion goes through ImageCache.dpToPx, DensityUtil.dp2px or DensityUtil.dip2px. Several names doing one job makes it easy to pick the wrong one and hard to change the rounding behaviour in one place.

I'm making app.util.toast.DensityUtil.dpToPx the single converter, since DensityUtil is already imported in several of these files. Here that means switching the import and the fillet call. The decoder imports move to app.strings, and Logger moves to app.config.codec, where MainThread and PrefsHelper already live. Every other caller of DisplayUtils, ImageCache.dpToPx, dp2px and dip2px needs the same treatment, and I still need to check that the helpers return matching int values. A test should pin down that DensityUtil.dpToPx gives the same pixel value as the old helpers at a few densities, so the icon radius stays the same.